Calls into the Play services common library use single-letter names such as p.a, status.b() and status.a(), so nobody can tell what they do without looking them up. These should be switched to the descriptive names so the null guard and status checks read clearly where they are used.

Right now setVideoLifecycleCallbacks guards its argument with p.a(callbacks, "VideoLifecycleCallbacks may not be null.") before it takes mLock, and it imports com.google.android.gms.common.internal.p. The Javadoc promises that null callbacks are rejected before the lock, but the call site does not say that on its own. I'll point the import at Preconditions and call checkNotNull with the same message. The argument and message stay the same, and the call stays ahead of the synchronized block, so null is still rejected before the lock is taken. I am assuming checkNotNull does the same thing p.a did, and I still need to confirm that.

This is a rename that runs across several files, so it is not limited to this one. The same kind of rename is happening elsewhere. In ApiClientHolder$1, status.b() becomes isSuccess() and status.a() becomes getStatusMessage(). Any other place that uses p or the short Status accessors probably needs the same treatment, or it will stop compiling. A test should check that passing null still throws with that message and leaves mCallbacks unchanged, and that a non-null callback is still stored.